The tool buttons on the photo screen do not agree on shared state. This listener records its number 12 in a different field from the one other code likely reads, and it hands the editor a captured bitmap instead of the photo picked from the gallery. The editor should open with the chosen photo and know which button was pressed.

Right now onClick stores 12 in AppState.adSlot, bumps clickCount, and shows the interstitial dialog on the second click and on every fourth click after that. On any other click it copies AppState.capturedBitmap into editorBitmap and starts PhotoEditorActivity. The sibling listeners write their number to several different fields (adSlot, lastClickId, lastAction), and they all read capturedBitmap. So whatever consumes the selection probably sees a stale or missing value, and the editor gets the wrong source image. I am moving every listener onto AppState.imageQuality and AppState.galleryBitmap instead of keeping several fields and syncing them, so there is one place to read from.

The click cadence and the dialog path stay as they are. The ad-finished path probably also passes a bitmap to the editor somewhere else, and that still needs a look so it reads galleryBitmap too. The fields that are no longer used in AppState and their readers also need a check. A test should show that a non-ad click, for example the first one, sets imageQuality to 12, sets editorBitmap to the same object as galleryBitmap, and starts the editor, and that a null galleryBitmap falls through to the else branch.